The presenters in the payment screens each import the reactive stream type, main-thread scheduler, io scheduler and action subscriber from differently named, scattered packages. TopupPresenter, for example, uses EventStream, MainThreadSchedulers, and a subject class called CardTypeOption, whose name has nothing to do with what it does. This inconsistency makes the code hard to read and hard to change across presenters. The presenters should all refer to the same Observable type, the same Android main-thread scheduler, io scheduler and ActionSubscriber from a single consistent reactive package family, with behaviour unchanged.

Right now TopupPresenter holds two subjects, actionSubject and inputSubject, typed as CardTypeOption. The name is unclear for something that clearly acts as an event subject feeding the input subscription. Its streams are typed as EventStream, delivery goes through MainThreadSchedulers.mainThread(), and the io scheduler and ActionSubscriber come from top-level packages named schedulers and observers. Sibling presenters do the same job with different names: PromotionPresenter uses SchedulerPool and UiSchedulers, CardPaymentPresenter uses RxStream, and PaymentHistoryPresenter uses Stream and BackgroundSchedulers. The DeferredSingle requests share the same wiring: subscribeOn io, observeOn main thread, then an ActionSubscriber. Only the names drift.

The cause is that each file took its types from whichever alias was at hand. So the fix is to settle every presenter on reactive.Observable, reactive.android.AndroidSchedulers, reactive.schedulers.IoScheduler and reactive.observers.ActionSubscriber. In this file I also retype both subjects as EventSubject from the subjects package. One option would be to keep the old names as thin aliases. I'd rather not, because that keeps two vocabularies alive, and the point is for every presenter to read the same way.

The change is purely at the type and import level. In attachView the input subject still gets assigned to a local stream variable, now typed Observable, so EventSubject has to be an Observable for that assignment to compile. I should confirm that in the subjects package. The submit stream from the view's disposables and the startup DeferredSingle built around SwitchSubscriber keep their io/main-thread scheduling and their TopupResultConsumer kinds 2 and 3. The request path that builds BillerCallbackTask keeps IoScheduler.instance and hands results to CallbackDispatcher. The comments about ErrorPlugins wrapping subscribe failures stay correct, since that code path is untouched. The mapper construction with EventMapper(23) also stays as it is.

The edge cases I care about are the member names on the new classes. IoScheduler.instance has to exist under reactive.schedulers. Other files reach the same class through different fields (background, scheduler, io, IO), and PaymentHistoryPresenter calls AndroidSchedulers.get() instead of mainThread(). I'll leave those call sites' member names alone and only check that each resolves. AndroidSchedulers.mainThread() must return the same kind of RxScheduler that observeOn accepted before. Imports I don't touch, such as ErrorHandlers.DEFAULT, MappingObserver and ErrorPlugins, stay as they are.

Beyond this file, every presenter and consumer that used the old aliases has to move at the same time: PromotionPresenter, CardPaymentPresenter, DonationActionConsumer, PaymentHistoryPresenter and probably a few more. View fields such as disposables, eventRelay, billerSelections and subscriptions need to be declared as Observable for the assignments to type-check. Anything else that still refers to CardTypeOption as a subject should be checked too.

For tests, behaviour should be pinned rather than names. Attaching a view should create the input, submit and startup subscriptions and register each one with addSubscription. Nothing should subscribe when no view is attached. A submit event should be delivered on the main thread to TopupResultConsumer kind 2. The startup fetch should reach kind 3. The topup request should dispatch its result through CallbackDispatcher along with the original event. A clean compile across all the touched presenters covers the rest.